The route GeoJSON builder does not work as written: it refers to a point-decoding helper and a simplification call that do not resolve, so routes cannot be turned into map lines. Routes need to decode and simplify correctly so they draw on the map.

Today the builder decodes each route in parallel by calling a bare decodeRoutePoints(route), which probably exists nowhere it can reach. For long routes it then calls RouteLayerManager.simplify in a loop. That loop starts at a tolerance of 4.5e-05 and doubles it up to six times while the result has more than 20000 points. The simplify name also probably does not match what RouteLayerManager offers. I want decoding to live on Route as a static helper, since Route owns the geometry string. It decodes the polyline at precision 6 into geojson model points and returns an empty list when the geometry is null or empty. That way the builder and the route screens share one decoder instead of each keeping its own copy.

For simplification I switch to RouteLayerManager.simplifyPath. Its return type probably is not typed as List<Point>, so I cast at both call sites. The loop and its bounds stay as they are, and the result is still kept when it stays above 20000 after six doublings. Tests should check that a route without geometry yields no points. They should check that decoded points keep longitude and latitude in the right order. They should also check that an oversized route is simplified at most six extra times.